The adapter item classes in the shopping-car package, OrderAddressItem among them, build on a framework base class with opaque names: a_2, a field e, and methods a(...). That makes the code hard to read and maintain. These items should use the framework's descriptive adapter API instead.

OrderAddressItem extends a_2<MUserAddress>. In its constructor it sets the inherited field e to 11 and calls a(address) to hand the row's data to the base class. It also overrides View a(Context, View) to build or recycle an ItemOrderAddressLayout. Judging by how they are used, e is probably the view type, the one-argument a stores the data, and the two-argument a creates the view. None of that can be told from the names. I want the readable framework names instead: AdapterItem as the base, viewType as the field, setData and createView as the methods. The behaviour stays the same, so 11 remains the view type and selectedAddress still starts as the row's own address.

This cannot be a rename in one file. Every subclass in adapter2 has to switch at the same time: DeliveryAddressItem, PayModeItem, StoreInfoItem, OrderListItem, ConfirmOrderItem and StoreTitleItem. The static call com.mdx.framework.a_2.b.a in StoreTitleItem also becomes FrameworkInit.executor.send. I still need to check that createView keeps @Override, so that a missed override fails at compile time instead of being silently skipped. A build plus a quick check that each row still renders with its own view type covers it.